The inactivity task is hard to read because its guards repeat the same flag, as in "!rng && !rng" and "rng || rng". Each check should name the flag once, and the task's behaviour must not change. Entries stored at least 120 seconds ago are still expired, exempt accounts are still skipped, and the early returns still happen in the same places.

Both the InactivityTask constructor and run() read a boolean, rng, from ReflectionBridge.getStaticField(2130217090). They then test it with doubled expressions such as "!rng && !rng" and "rng || rng". Since x && x equals x and x || x equals x, each of these reduces to a single test of rng. Nothing else in those conditions changes, so the control flow stays exactly the same. run() still records currentTime() through ReflectionBridge.setField and then walks the key set of the ConcurrentHashMap at field 700483716. It returns when the iterator is exhausted. It expires accounts for which another value minus elapsed of their stored value, divided by 1000, is at least 120 and that are not isExempt.

I am only collapsing the duplicates. I am not rewriting the nested branches, such as "if (!rng) { return; } return;" or the unreachable "if (rng)" inside "if (!rng)". Those are odd but harmless, and restructuring them belongs in a separate change with its own review. rng is a local read once per call, so it cannot change between the two reads being merged. Other files have the same pattern and probably get the same cleanup, but each one still needs checking. A test should pin run() with rng both false and true, checking the 120-second boundary, an exempt account being skipped, and an empty map returning without acting on any player.